The codebase builds JSON primitives through a project-local JsonPrimitives helper, and each call site picks a differently named wrapper. The wanted outcome is for these call sites, including the directory listing's "total" count, to build primitives with kotlinx.serialization's own factories, so that behaviour stays identical and there is one consistent way to do it.

Right now DirectoryListTool builds its response map by hand. It puts success as true, then the "total" field from JsonPrimitives.of(totalCount), then "data" as the array. JsonPrimitives is a thin local wrapper with several overload names (of, ofString, ofNumber, fromString, intOrNull). That naming drift is the problem. The library already has overloaded JsonPrimitive factories on JsonElementKt, so I call JsonElementKt.JsonPrimitive(totalCount) directly and import that class. I don't write a different helper, because that would only add another wrapper.

The same swap goes into the other callers, like the catalog serializer, the map decoder and the contacts and device-state tools. Before I remove JsonPrimitives, I need to check that no callers are left. DeviceStateTool still uses JsonPrimitives.ofBoolean, for example. Overload resolution needs care: totalCount must still pick the Number overload, not the String one, and the result must still be a JsonPrimitive. A test should check that "total" is written as a JSON number equal to totalCount.